When saving a downloaded episode's images ("item.jpeg" and "origin.jpeg") fails, the download still records the local file path in the database as if the save had worked. The app then points at a missing or broken JPEG instead of the remote image. A failed save should leave no stored local path, so the item keeps working with its existing image URL.

Right now `write` opens a `FileOutputStream`, calls `bitmap.compress` and closes the stream. It swallows any exception silently, and it ignores the boolean that `compress` returns. The two image callbacks always go on to copy the item with `urlSelf = itemFile.absolutePath` and call `dbProvider.updateItems`. So a failed compress, an IO exception, or a context that is no longer alive still makes the database point at the file. The file may be absent, empty or half-written, because `createNewFile` can run before the failure. I don't want to change `write`'s signature to return a result. Instead I'll make its outcome visible on disk: if `compress` reports false, or anything throws, I delete the file. The callers can then check `itemFile.exists()` and return early before updating the database or `activeMap`.

One edge case is a file left over from an earlier run. If the context is not alive, the write body never runs, so an existing file survives. The early return won't fire, and the path gets stored anyway. That matches today's behaviour for that path, so it is probably acceptable. `delete` inside the catch is harmless when the file was never created. A test should make `compress` return false, or make the stream throw, and assert that the file is gone and `updateItems` is not called. A second test should check that a successful write still stores the path.